The Naver login tests don't cover two behaviours that NaverLoginBridge handles. One is the tooltip window it builds: its window layout parameters and its message view. The other is what it does when an account-info lookup succeeds: which provider entry gets the display name, whether the loaded user is handed on, and what it reports when the response has no users. I want both covered, so that a regression in either shows up in the tests rather than at runtime.

NaverLoginBridge plays several roles, picked by which constructor is used. Built from the app alone, it acts as a tooltip. Its layoutParams should be WindowManager.LayoutParams with type 1002, flags 24, format -3 and width -2. I read those as a sub-panel that is not focusable and not touchable, with a translucent format and wrap-content width, but I'll assert the raw numbers. Its messageView should be a TextView.

Built with an AuthApi, a LookupCallback, a provider id, a display name, a flag, a listener and an AccountRequest, it handles an AccountInfoResponse. When there are users, it should write the name into the profileValue of the ProviderEntry whose id matches. For "password", only the second entry gets it and the first stays null. It should also pass the user to the listener and set user.flag to the boolean it was given.

I also want to pin down the empty-id case. As I understand it, that falls back to the first provider, so the first entry should then hold "Name". An empty user list should reach onFailure with exactly "No users." and call nothing else.

A small local lookup helper lets me run all three cases against one shared providers list. It builds the response with userList.users set from varargs. Sharing the list makes the checks depend on order, which is intended: the second assertion only makes sense after the first call has left providers[0] untouched. The assertions need WindowManager and TextView, so those imports have to be added to the test file.